The test helper that waits for a condition in our fragment tests never runs main-thread work that was posted with a delay, so any check that depends on such delayed work fails even after all its tries. Tests need that delayed work to run while they wait.

Right now waitFor loops up to 100 times, calling ShadowLooper.idleMainLooper() and then checking the condition. That only runs tasks already due at the current looper time. Since nothing moves the looper clock forward, anything posted with a delay on the main thread, probably things like debounced refreshes or delayed UI updates in the fragments, is never due and never runs. So the condition can stay false for all 100 passes, and the "5 s at most" in the javadoc does not describe anything the loop actually measures.

I want each pass to move main-looper time forward as well, so I switch to the overload that idles for a duration, 50 milliseconds with TimeUnit. Over 100 passes that adds up to 5 seconds of looper time, which matches the javadoc. This keeps the polling shape and still lets background work finish between checks. A test should pin down that a condition set by a task posted with a delay under that budget makes waitFor return true. Other test code probably needs adjusting too, and that still needs a look.